Callers write preferences through `PrefsHelper` methods that carry an unexplained "2" suffix (`putString2`, `putInt2`, `putBoolean2`). Nothing in their use calls for a suffix, so the names are confusing and easy to get wrong. That matters in places like the exchange-order cache, where "exchange" and "more" JSON are saved under fixed keys. The writers should have plain names that pair naturally with the readers. Every call site should move over, and what gets stored under each key must not change.

In `ExchangeOrderCallback`, a result of "ok" or "nodata" leads to one of two paths. With an empty `orderTime`, the code caches the whole response under the GetMyDetail_EXCHAGE key and clears GetMyDetail_MORE. Otherwise it either seeds the MORE key with `owner.cachedItemsJson` or merges that into the stored array. The merge drops the last character of the stored text, adds a comma, and appends the new JSON minus its first character. All of these writes go through `putString2`. The same suffixed writers appear across the app, in the traffic/credits/info callbacks, logout, the password settings, wallpaper saving and the image queue.

I'm renaming the writers rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. That means every caller moves in one go, including the `putInt2` and `putBoolean2` uses, and the `PrefsHelper` declarations themselves change. I still need to check that `PrefsHelper` has no existing method under the plain name with a different meaning or storage file. A silent overload clash there would change behaviour without any compile error.

Only names change, so the keys, the values and the MORE merging logic stay as they are. One edge case is `LogoutTask`, which passes null for `userId` and `userToken`. The renamed method must treat null exactly as the old one did, and that needs a look. A test should write and read back a string, an int and a boolean. It should also check that two successive non-empty `cachedItemsJson` pages merge into one stored array under the MORE key.